When someone leaves the app in the background for more than fifteen minutes and comes back, the app is meant to start over: the splash runs again and home opens on its first tab, not the tab they left on. A shorter absence should leave everything as it was. No test covers this, so either half could break without notice. I want a test for both cases: a return after a short absence changes nothing, and a return after a long one goes through the splash and lands on home's first tab.

The home shell tests start the app through AppFromStart. It builds the launcher activity with Robolectric, calls setup and keeps only the activity, so a test has no handle to stop and restart it. There is also a problem with ProcessLifecycleOwner. Robolectric keeps its counters and the AppInitializer delegate in static fields across tests, so in a later test the owner can still be counting an earlier test's Application. Any check that depends on the app going to the background would then behave unpredictably. So AppFromStart needs to expose its ActivityController, and installApp needs to reset the AppInitializer delegate and set the owner's started and resumed counters and its pause and stop flags to a fresh-process state.

I can't wait fifteen real minutes, and I'd rather not guess which clock the app reads and advance that. SytaroApplication apparently stores the stop moment in a private field, backgroundTime. My helper will pause and stop the activity, settle, move that field back by the given number of minutes through reflection, then restart, resume and settle again. The cost is that the test depends on that field's name and on it holding milliseconds, which probably deserves a note in the helper's comment.

The test first switches to the "Gündem" tab so that a return to the first tab shows up as "Dolar" appearing again. I attach a destination listener and clear what it collected. After 14 minutes, no destination should change and "Dolar" should still be absent. Then, after a fresh stop, 16 minutes: the first destination must be splashFragment, the current one homeFragment, and "Dolar" shown. The exact fifteen-minute boundary stays untested.